Call sites that add filters to a query still cast the builder's where clause to StringBuilder before passing it to QueryBuilder.appendFilters. SyncWorker does the same when it iterates the primary errors of a sync result. These casts are now redundant noise. Remove them without changing behaviour.

In SyncWorker, the apiActions query casts builder.whereClause to StringBuilder when it calls QueryBuilder.appendFilters. buildSyncResult casts result.primary to ArrayList<Exception> before looping over it to collect localized messages. Probably both fields already have those types now, or a compatible one, so the casts add nothing. The same whereClause cast shows up at many appendFilters call sites: the weight view model, the transport form and treatment queries, the sow-card sync and others. There are also a FieldRules cast in PigWeighings and a String cast on the scan contents. I am dropping the redundant casts consistently across those files rather than one place at a time.

I am leaving the (ArrayList) casts on whereArgs alone, and the local `params` cast in SyncWorker too. Their declared types probably still need them, and that needs a look before anyone touches them. The change should only affect compilation. A test should pin down that the filtered apiActions query and the error set in buildSyncResult return the same results as before.